The JavaScript bridge class that web pages use to close the page and open ads is hard to read. It has redundant casts on the activity and on the stored switch value. It also uses unclear names: the ad-type argument is called `tt` and the parsed number is called `parseInt`. The same unclear style runs through the preferences helper and its callers. I want this code cleaned up so the bridge reads plainly and carries no needless casts. What pages see must not change: the method names, the back-key handling and which ad opens for each type.

In `finishActivity`, the code checks `activity is MainActivity` and then casts `activity` to `MainActivity` anyway before calling `onKeyDown(KeyEvent.KEYCODE_BACK, null)`. `activity` is a `val` constructor property, so the compiler probably smart-casts it inside that branch and the explicit cast adds nothing. In `startFullScreenAd`, the result of `SPUtils.getData("csj_switch", 1, "key")` is cast to `Int`. `getData` is generic and returns `T`, and `T` follows the type of the default value, which here is the `Int` 1. That cast is redundant too. I am renaming `getData`'s own parameters to `name`, `defaultValue` and `key` at the same time, so the call sites should read cleanly against that signature.

My plan is to drop both casts and rename `tt` to `type` and `parseInt` to `adType`. The names should say what they hold: an ad type where 1 is full screen, 2 half screen, 3 reward and 4 Draw, with anything else falling back to full screen. I am keeping the method name `startFullScreenAd`, because pages call it by that name through `@JavascriptInterface`. The JavaScript bridge does not use parameter names, so renaming the argument should not affect pages. I still need to check whether any Kotlin code passes it as a named argument. The same tidy-up goes into the product dialog, where `type2` becomes `clicked`, and into the permission helper, which loses its `as String` casts.

None of the branching or listener wiring changes. The `csj_switch` gate still defaults to 1, and `callback_status` is still set to 0 before any ad starts. A test should confirm that with the switch unset or set to 1, each type from "1" to "4" reaches its matching tool and any other number reaches `AdFullScreenTool`. It should also confirm that a switch value other than 1 opens nothing. For `finishActivity`, it should check that `MainActivity` still receives the back key and that other activities are finished.